The account record page in the new sales app ends with a row for viewing all activity, but nothing checks that it works. Tapping it should open the account's activity timeline, built from the sales cloud activity timeline layout and passed the account's record id, and it should list the account's open tasks as the org server returns them. After going back, the record page should still work, including its activity row that opens related lists. Without this, a broken timeline or broken back navigation goes unnoticed on a main path through the app.

Today anAccountRowOpensItsRecordPage starts the sales app with the stock org data from AppStart.orgData(), opens "Global Media" and waits for its compact layout fields. It then taps the activity row and checks that RelatedListsScreen gets the account's id and shows its contacts. The record page's last row, the one labelled by view_all_activity_records, is never tapped, so the timeline screen and the org data behind it go untested.

The timeline needs something to show, and the stock org data probably has no Task records. I will add one before the app starts: a task with Subject "Call about the renewal", WhatId set to the Global Media account 001U00000000002AAA, WhoId set to one of its contacts, an owner, ActivityDate 2026-12-20 and IsClosed false. It goes in as a JSONArray under "records" → "Task". It has to be in place before startup, because the app reads from the org server as soon as the page loads, and changing the data afterwards would race that request. So I will split startSalesApp: the existing no-argument version passes AppStart.orgData() to a new overload that takes the org JSON and applies the S1Settings and AppDefinition tweaks. Other tests keep calling the old form unchanged. Building the org inside the test and passing it in is simpler than adding a hook that edits the data after startup.

The new steps go between the compact-layout check and the related-lists part. The test clicks the view_all_activity_records label on the page and fetches ActivityTimelineScreen with AppStart.fragment. It asserts that the screen's "recordId" argument is the account id, then runs the main looper until the task subject appears in the compose texts. This checks both the navigation and that the data reaches the screen.

Back navigation is the tricky edge case. After main.onBackPressed() and a looper run, the record fragment's view may have been destroyed and rebuilt. In that case the `page` captured at the start points at a detached tree, and clicking the activity row on it would do nothing or fail. So the related-lists click should search the view of the current BaseRecordScreen, taken fresh with AppStart.fragment, not the old reference. This also checks that the record page survives the round trip.

Rendering the timeline goes through the ItemSections composable, which lays out upcoming and past items with a footer. Its end skips closing the footer's replace group and the layout node before the restart scope is taken. With real items to show, that unbalanced composer state will probably crash or misrender the timeline. I will add the missing endReplaceGroup and endNode calls there so the group structure matches what was opened. The rest of the timeline path may still need a look once the test runs.

The test should pin down four things: that the last row opens the timeline with the account's id, that the open task's subject is shown, that back returns to a working record page, and that the activity row still leads to related lists with the same id and the contacts count. I should also check that the added Task table does not change what the other tests in this class see, since they still start from unmodified org data.